When a custom coordinate system is opened for editing and saved without any change, its stored definition should come back exactly as it was, with every figure intact. Silently dropping precision would shift every point shown in that coordinate system.

The existing CrsTest stores a custom definition and waits until the list adapter holds one entry. It then clicks the item and checks that a point is shown as 129589.956, 3065232.646. Nothing in it covers the edit path. The edit path probably rebuilds the definition from the form fields in CustomCrsSheet. If that round trip formats or parses parameters with too few digits, a no-op save quietly rewrites the stored string. I still need to look at how the sheet fills and reads its fields to find where figures get lost, and fix it there.

The test sits before the existing item click, so the later position check also runs against the re-saved definition. I read the CrsDefinition from the adapter and press btnEdit on its row. I then find the single CustomCrsSheet, press btnSave, and idle the main looper after each step. Last, I assert that crsDefDao().getById(stored.id).definition matches the original string exactly. An exact match is stronger than a tolerance and catches any loss of figures.